Several identifiers in the wallpaper view and the related activities are misspelled. Examples are the update-interval field in PngView, the stored context field, the sensor-listener setup method and the gesture setup method. Other examples are the pager adapter fields, the "show hand" tip flags and the default X-value constant. These typos make the code harder to read, harder to search and easy to mistype. The names should be spelled correctly everywhere they appear, and behaviour must not change.

PngView has three typos: a field UPTATE_INTERVAL_TIME (5000 ms), a context field mContxt and a private initSensorListenter method. The constructor calls that method. The sensor callback compares timeInterval against the interval field. It returns early when the interval is shorter and the scale type is not CENTER_CROP, and a comment repeats the misspelled name. Nothing is broken at runtime; the problem is only readability. So I rename the three identifiers to UPDATE_INTERVAL_TIME, mContext and initSensorListener and fix the comment. The comparison, the 5000 value and the Long.MAX_VALUE initialisation of lastUpdateTime stay exactly as they are.

The interval field is protected, so a subclass might refer to it. I still need to check the project for any reference to the old name before renaming. The other methods are private, so their renames stay inside each class. The same misspellings repeat in the sibling activities: initSensorListenter, InitGesure, Pagedapter, bShwoHand and DEFUAL_START_XVALUE. I fix them all together so the spelling is consistent across the code. The SharedPreferences keys such as "greenhand", "lockgreenhand1" and "lockgreenhand2" stay unchanged, because renaming them would reset users' stored tip state. This is pure renaming, so no new tests are needed. A clean build and a quick check that sensor-driven panning and the tips behave as before are enough.